When the splash hands a saved ad to the mall, the mall opens its link straight away, and the user never sees the ad. The mall should instead show the ad's picture over its screen with a countdown the user can skip. Tapping the picture should check the ad and open its link. When the count ends, the ad should go away.

Today MallActivity reads the adNewBean extra and, if it is there, calls HomePresenter.checkAdStatus(ad) right away. The end-to-end test, SplashAdPathTest, relies on that: it starts the mall and waits for the link's activity to open. I want the mall to inflate an overlay binding into its root view, load the ad's local picture with Glide, and count down from getLimitTime() once per second, showing the splash_ad_down_count string. A tap on the picture closes the overlay and then checks the ad. A tap on the time only closes it, and reaching zero closes it too.

Closing has to remove the pending callback as well as the view. Otherwise a stale tick could run after adBinding is set to null. I expose adBinding publicly so the test can reach the views. The test should pin down the first text ("3s 跳过" for the sample ad), click the image, and assert that the binding is gone. It should then still wait for the started activity, which keeps the check-and-open path covered. The class comment needs updating to describe showing the ad rather than opening it.